On a joined anniversary game's details screen, tapping a mission row such as "Купите молоко" does not lead to that mission's details. The loyalty repository's details lookup only knows stamp programs, coupons, offers, anniversary games and quests, so a mission's details come back empty. Tapping a mission should open its details screen showing the mission's own text, for example "Купите любое молоко в доставке или в магазине". Members need to see what a mission asks of them before they can complete it.

Today `LoyaltyRepository.getDetails` fetches the item through `api.getBravoVanItem(id)` and switches on the network type. It handles stamp programs, coupons, offers, `AvAnniversaryDetailsNetworkData` and `QuestDetailsNetworkData`, and returns `Maybe.empty()` for anything else. A mission's payload arrives as `AvAnniversaryMissionDetails`, which falls into that else branch, so whatever details screen opens for the row probably has nothing to show.

The fix is one more branch in the same `when`. It maps `AvAnniversaryMissionDetails` through a `MissionItemMapper` built once as a field, next to the other mappers, from `ColorPairMapper` and `OptimizedImageMapper`. I keep mission handling inside `getDetails` rather than adding a separate repository method. The details screens already read everything through that one entry point, so I touch no routing. I still need to confirm that the mapped mission model is a `ContentDetails` the details screen can render. I should also check that `AvAnniversaryMissionDetails` is not matched by an earlier branch first. The KDoc needs updating to mention the game's missions.

The test goes in the anniversary screen's Robolectric suite. It joins the game, opens `AvAnniversaryDetailsScreen` for "a1", then measures and lays out the list so rows exist. It finds the "Купите молоко" text, walks up to its clickable ancestor and clicks it. It then waits until an `ObroRixFragment` with a view shows the mission's longer description. Using `waitFor` covers the asynchronous load, and the assertion message prints the texts it found so a failure is easier to diagnose.